In the paged activity list, when loading the next page fails, the footer says "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing. The user can't recover without leaving the screen. A tap on the error footer should retry the failed page, so the list can go on to the remaining items and then to the end-of-list footer.

Right now the fragment looks up `errorStub` and calls `setOnClickListener(this)` on the ViewStub itself. A ViewStub is only a placeholder. When it inflates, it takes itself out of the hierarchy and puts the inflated layout in its place. That inflated view never gets the click listener, so the visible error line ignores taps. Setting the listener on the stub looks right in code but never reaches anything the user can touch.

My fix is to make the fragment also implement `ViewStub.OnInflateListener`, register it on `errorStub`, and in `onInflate` set the fragment as the click listener on the inflated view. That way the listener lands on the real footer at the moment it exists. I'd rather hook inflation than call `inflate()` early or look the view up after each error, because the stub inflates only once and this covers it no matter which path triggers it. I'm keeping the existing stub call; it does nothing but costs nothing. I should check that `onClick` still handles this view as the retry path and doesn't filter by a view identity that no longer matches.

The test should make the page load fail and wait for the error text to show. Then it restores the stub server, clicks the visible footer line, and asserts that the list reaches its full count and the "没有更多了" ("no more") footer appears.